The home screen cannot be built or run against the standard AndroidX and Material libraries. It reaches into private fields of the fragment manager and the tab layout, and it imports local copies of the fragment manager and the local broadcast manager. So it only works with those particular library internals, and it cannot be launched in a Robolectric host test. We want the home screen to start from the launcher under such a test, show its tabs with the selected one tinted in the theme colour, and exchange local broadcasts the test can observe. This would give us a runnable check of the app's main flow.

Right now onCreate sets up fragment lifecycle tracking by casting supportFragmentManager.mLifecycleCallbacksDispatcher.mLifecycleCallbacks to a CopyOnWriteArrayList. It then appends a FragmentLifecycleCallbacksHolder wrapping a FragmentLifecycleWatcher. The selected tab's icon is tinted through a public icon field on the tab. The tab listener goes straight into tabLayout.selectedListeners after a contains() check. The imports for FragmentManager and LocalBroadcastManager point at the local fragment and broadcast packages rather than at androidx. None of this compiles against the real androidx.fragment and Material artifacts, where those fields are private or do not exist. Robolectric loads those real artifacts, so the activity cannot even be constructed there.

The fix is to use the public API for each internal access. FragmentManager.registerFragmentLifecycleCallbacks(callbacks, false) does what the hand-built holder did. It adds the watcher to the dispatcher's list, and the false means only this manager's own fragments are reported, not their children. I still need to check that FragmentLifecycleWatcher extends androidx's FragmentManager.FragmentLifecycleCallbacks, since the holder may have been adapting it. The existing comment about registering before the pager adapter is set still holds: the call stays ahead of new HomePagerAdapter, so fragments the pager adds are still reported. Tab.getIcon() replaces the icon field in all six theme branches.

For the listener, addOnTabSelectedListener is the obvious replacement. As far as I know, Material's implementation does the same contains-then-add check, so dropping the manual check changes nothing. The existing comment notes that a fresh HomeTabListener only matches in contains() if it defines equality. It doesn't, so the check never deduplicated anything. The listener needs to implement TabLayout.OnTabSelectedListener from com.google.android.material. Selection should tint the icon with the same per-theme colour onCreate uses, and unselection should clear the filter. The theme-to-colour mapping (#3294FF up to #EE7782, with theme 6 and unknown values falling to the last) has to match the if/else chain exactly, or a tab will show a different colour when first selected.

Switching LocalBroadcastManager to androidx.localbroadcastmanager matters beyond compiling. A test registering a receiver through androidx's getInstance only sees broadcasts sent through that same singleton. So the service and any other senders have to move too; I'll need to go over them. The ad banner loader import moves to the v3 package. Probably that is where the class now lives, but its constructor and calls in this file need a look to confirm the signatures still fit.

Some edge cases stay as they are. getTabAt(startFragment) still returns null for an out-of-range index, as the existing comment warns. getIcon() can return null for a tab without an icon, which is no worse than reading the field was. I'm not adding guards here, because changing launch behaviour is outside this work. The build also needs the androidx fragment, localbroadcastmanager and Material dependencies declared, plus Robolectric for tests.

A test should launch the app from the manifest's launcher intent with MusicService bound through the shadow application. It should follow the started intent into the home screen and confirm it sets up without exceptions. It should check the tab count and which tab is selected, and that the player bar's visibility and song text make sense. Selecting another tab should tint it and clear the old one. A flow that opens the song list and taps a song should produce broadcasts a receiver on androidx's LocalBroadcastManager actually receives. That last check catches any sender still left on the old broadcast class.